The public request methods on ApiClient take parameters whose names don't match what the calls actually send. Examples include requestAppHome(addrId, bizId, lastId) for a paged home feed, requestWatch(artId) for an auction activity id, requestUserInfo(userId, token) for a login, and requestAddOrder with a list like pagerId, hongbaoId and wbId. Callers have to guess what each argument means and easily pass the wrong value. Each request method's parameters should be named for what they really are, so the client API documents itself. The behaviour and the argument order sent to the request layer must stay the same.

Each request method in ApiClient is a thin wrapper. It builds an ApiRequest from the cache, sets versionName and deviceId, and passes its arguments straight to a matching ApiRequest method, such as getHomeData, getUserInfo, watchArtwork or addOrder. The wrappers do nothing with the arguments except forward them. So the only thing wrong is the names. Many of them are unrelated to their use. requestAppHome calls its three ints addrId, bizId and lastId. requestWatch, requestBid, requestAuctionDetail and requestBidList call an auction activity id artId. requestModifyUser has addressId, username, avator and sex. requestRegDaren has pic1 through pic4. requestAddOrder has a sixteen-argument list with names like pagerId, hongbaoId, pt, wbId and expectDate.

These names probably came from an earlier API shape, while the backend now takes page/pagesize/ratio, loginName/passwordMd5, phone/type, and so on. I'm renaming the parameters in place and leaving the signatures positionally identical. Same count, same types, same order, forwarded to the same ApiRequest method in the same order. That makes the change source- and binary-compatible for every caller. Java call sites bind by position and type, not by parameter name. Adding new overloads or wrapper objects would be heavier and would leave the misleading versions around. Reordering arguments to something more natural would silently break callers, because many adjacent parameters share a type. requestAddOrder's longs and Strings, and requestArts's longs and ints, would swap without any compiler error.

That hazard is the edge case to watch. I am not changing what is sent, only what it is called. So for each method the new name must describe the value already arriving in that position. That means checking it against the corresponding ApiRequest parameter and the request key that method writes, not inventing a meaning. Take requestRegDaren. Its tail goes from pic1..pic4 and catid to region1..region4 and sex, and its head from name, phone, email, startype to birthday, identity, name, catId. Only the names move. The types stay String, String, String, int, String, four longs and an int. The same holds for requestGetMoney's last two strings, now note and payPassword, and requestPayMoney's, now payCode and note. Where ApiRequest still uses the old names internally, I'd probably want to align those too. But that belongs in a separate look, and this class only forwards.

Some renames are just clarifications. artId becomes articleId in requestArticle, catid becomes parentId in requestRegion, and orderno/cashOrder becomes orderId/isOrder in requestAliPay. They carry the same risk profile and follow the same rule.

Nothing else needs to change for compilation. The callback methods such as watchCallback and registermCallback keep their names and bodies, and notifyResult is untouched. Callers don't need edits. Still, I should scan the call sites in activities and fragments. If a caller clearly passes something that contradicts the corrected name, such as an art id into requestWatch where an activity id is expected, the corrected name has exposed a real caller bug. That fix belongs in the caller, not here.

For testing, the property to pin down is that each wrapper forwards its arguments to the ApiRequest method unchanged and in order. A test with a stubbed or spied ApiRequest should call a few of the multi-argument methods with distinct sentinel values in every position and assert they arrive in the same positions. The most important are requestAddOrder, requestArts, requestRegDaren and requestModifyUser. A compile of the whole project against the renamed class also confirms no signature actually changed.